The static helpers on NABaseMenuView that other classes use to reach into a menu view have names that don't match how callers refer to them. Rename them to getFooter, setState and onAnimationDone so the menu code compiles against its callers and reads consistently.

NABaseMenuView exposes three static accessors. footerViewOf returns the view's footerView. setMenuState assigns the state field and returns the state it was given. dispatchAnimationFinish has an empty body. Their behaviour is fine; the names are the problem. Callers elsewhere probably use getFooter, setState and onAnimationDone, much as HideMenuTask reaches into BMenuView through static getters and setters. I could add the new names as aliases next to the old ones, but that leaves two spellings for each helper with no gain. A straight rename keeps one name per helper.

The bodies stay exactly as they are: setState still returns its argument, so any chained use keeps working, and onAnimationDone stays a no-op. Every call site of the old names still needs a look and has to be updated. A test should check that getFooter returns footerView, that setState stores the state and returns it, and that onAnimationDone does nothing.